The Javadoc on the order-flow test helpers (product, checkout, bookFreeExperience) mentions codes such as C05-C09, C10 and D19. These codes are not explained anywhere a reader of the tests would look, so the comments are harder to follow than they should be. The comments should describe each helper in plain terms of what it does, without the unexplained codes.

The abstract OrderFlowTest base class has helpers with doc comments that tie them to codes. product() says it loads the product "with the dates and delivery of C05-C09 on it". checkout() calls the order summary "C10". bookFreeExperience() calls the experience checkout "D19". The helpers' behaviour is already clear from what they do: fetch the product details through RetroClient, start OrderSummaryActivity with the product as a parcelable extra, and book the sunrise yoga experience. The codes add nothing a reader can check, and once the screens change they become a second thing that can go stale.

I only reword the comments and leave the code alone. product() becomes "the dates and delivery chosen on it", checkout() loses "(C10)", and bookFreeExperience() loses "(D19)". I keep the rest of each sentence so the comments still say which screen each helper ends on. Other test files probably carry the same kind of codes in their comments, so I need to search for them and change them in the same way. There is no behaviour to test here. The existing tests just need to compile and pass unchanged.